Importing a plant database fails when the chosen file's extension is not exactly lowercase ".db". Examples are "site.DB" or a file with no ".db" in its name at all. Import should accept these names, drop the extension whatever its case, and then copy the file into the plants directory.

Right now the destination name comes from cutting the selected file's name at lastIndexOf(".db"). That search is case-sensitive. For "site.DB", or for any name without ".db", it returns -1, and substring(0, -1) throws. By that point closeCurrentPlant has already run, so the user loses the open plant and the import fails too. I want to find the last ".db" on a lowercased copy of the name, using Locale.ENGLISH so that locale rules such as the Turkish dotless i cannot move the match. I only trim when the index is at least 0. The cut is then applied to the original name, so the rest of its casing stays as it was. The existing FILE_FORMAT constant replaces the literal.

The lowercase match could come from a regex or from endsWith. I'm keeping lastIndexOf because it matches the current behaviour for "a.db.db", which gives "a.db". One edge case carries over: a ".db" in the middle of a name still gets cut there. A test should pin down "site.DB" giving "site", "a.db.db" giving "a.db", and "site" staying "site", with ".db" added to each when the destination file is built.